The in-match statistics page shows a score row, but goals pushed live over the websocket never reach it. The row stays at whatever score it was first given until the page is rebuilt, so users watching a live match see a stale score beside live data. When the page is hosted in a screen with a lifecycle, it should pick up live score pushes and refresh its score row. Pushes should stop when that screen goes away.

Today `LiveDataCount` has only the two constructors taking a context and an optional object, and `createObserve()` is empty. Nothing on the page listens for the live score stream, so the score row only reflects the data it was handed at render time. The app already exposes pushed scores through `App.appViewModel.liveScoreData`, which holds `LiveScoreBean` values. The page also has an `onUpdateLiveScore` handler for such a bean that nothing ever calls, so the missing piece is the observation. I'll add a constructor that also takes a `FragmentManager` and a `LifecycleOwner` and passes them to `RBasePage`. The base class needs a matching constructor and a `lifecycleOwner` property, which still needs a look. `createObserve()` then observes the live data with that owner and forwards non-null beans.

I prefer a lifecycle-bound observer over `observeForever`. The page is a view, not a fragment, and an observer that lives forever would keep it reachable after the screen is gone unless every host remembered to remove it. If the page is built with the older constructors, `lifecycleOwner` is null and nothing is observed, so existing callers behave as before. Null values in the live data are skipped. The import paths for `MatchInfo` and `JsonUtils` also move to their new packages. Tests should show that a bean posted while an owner is active reaches `onUpdateLiveScore`, that a null value does not, that nothing is observed without an owner, and that updates stop once the owner is destroyed.